The business flow graph needs to read two kinds of workflow data: the relation models between bills (bpm_billrelationmodel) and the record of which activity instance each bill reached in a business flow (wf_circulaterelation). The process engine configuration has no manager for either today, so graph code cannot reach that data the way it reaches executions, tasks or process definitions. Generic code also cannot find an entity manager from the entity number alone. Both managers should be available from the configuration, and a manager should be retrievable by entity number, whatever the letter case.

The engine configuration creates its entity managers in init(): process definitions, resources, the listener notification helper, and others. Only after those does it create the CommandExecutor. Each manager then has a plain getter. Nothing covers bill relation models or circulation relations, and every lookup goes through a typed getter. Code that holds only an entity number, such as "wf_circulaterelation" from a graph node, has no way to reach the matching manager without a hand-written switch.

I am adding two manager interfaces, BillRelationModelEntityManager and CirculateRelationEntityManager, with implementations built on AbstractEntityManager. Their getEntityName() returns "bpm_billrelationmodel" and "wf_circulaterelation". The configuration gets a field and getter for each, and init() creates both next to the others, before the CommandExecutor, so commands never see them as null. That matches how every other manager is wired here, and graph code keeps typed access through getBillRelationModelEntityManager() and getCirculateRelationEntityManager().

For lookup by number I add a map held by the configuration, with addEntityManager(entityNumber, manager) and getEntityManager(entityNumber). I could fill the map inside init() by listing each manager by hand. That is a second list that drifts out of step with the fields. Each manager already knows its own entity name, so the map should be filled as each manager is made. The comment on addEntityManager says the managers call it; that probably means the AbstractEntityManager constructor calls it with getEntityName(), and I still need to check that. If it does, getEntityName() runs from the super constructor before the subclass is fully built. That works only while implementations return constants, as these two do.

The map is a TreeMap with String.CASE_INSENSITIVE_ORDER. Entity numbers turn up in mixed case depending on where they were read, so "WF_CirculateRelation" should find the same manager as the lowercase form. getEntityManager returns null for an unknown number, and callers have to handle that. If two managers report the same entity number, the later one replaces the earlier. That should not happen, but I will keep the names unique. The map is a final field with an initializer, so it exists before init() builds any manager, even when a constructor registers itself straight away. The map is written while the engine is built and is probably only read after that, so I am not adding synchronization.

Other parts change along with this. The new entity interfaces and their implementations need to exist. CirculateRelationEntity exposes the entity number, business key and activity instance id. BillRelationModelEntity exposes the source and target bill. The graph helpers that read these managers are new as well. I need to confirm that AbstractEntityManager really registers itself, and that the two entity numbers match the deployed metadata.

A test should build the configuration and check that both new getters return non-null managers of the right types. It should check that getEntityManager("wf_circulaterelation") and getEntityManager("BPM_BILLRELATIONMODEL") return those same instances, whatever the case. It should check that an unknown number gives null. It should also check that a manager that already existed before this change, such as the execution manager, can be found by its entity name. That confirms registration comes from the common base and not only from the two new classes.